Changing the profile picture on the edit profile page shows a loading dialog while the photo uploads. When the upload server answers with something that is not a valid reply, such as an HTML "busy" page, that dialog should still go away so the user can keep using the page instead of being stuck behind a spinner. This path has no test. I want a test on the signed-in user's own profile screen that reaches the edit page, uploads an avatar against a broken server reply, and confirms the loading dialog closes.

The own-profile tests start a stub API server from a temporary data directory built in setUp. That directory is a local variable there, so a test can only script answers before the server starts. To fake a broken upload reply inside one test, after the edit page is open, I need the directory kept as a field, `data`, and then write the upload answer with AppTestKit.write. The rest of setUp stays the same: it still scripts the profile lookup, starts the API and routes the app to it.

The behaviour I want to pin is in EditProfileViewModel.uploadAvatar. It takes the activity, a file path, a boolean and an int. It probably shows a loading dialog and then hands the file to the upload module. Success and failure callbacks are probably supposed to dismiss that dialog, but a body that fails to parse may take a different branch that never dismisses it. I still need to read the upload callback code to confirm where a parse error ends up. Either way, the test describes the outcome from the user's side: whatever the server returns, the dialog does not stay up.

To reach the real upload code, the upload module needs its settings. I build a Parameter whose static host is ApiConstant.getServiceHost(71) and whose uid matches the stub user "7", then save it with UpLoadConfig.saveParameter on the application. I am assuming that host index points the upload at the same stub server that serves the "gostatic-api/v1/upload.json" answer. That needs a check against ApiConstant and the stub's routing, or the test would pass or fail for the wrong reason. The reply itself is "<html>busy</html>", which looks like what a busy gateway sends and is clearly not the JSON the client expects.

I call uploadAvatar directly through a ViewModelProvider on the opened EditProfileActivity, not through the avatar picker. The picker goes through the gallery or camera, and Robolectric cannot drive those in a useful way. The file is a temporary ".jpg" with three bytes. That is enough for the client to read and send, and it avoids any image decoding. I pass true and -1 for the last two arguments. What they control in the view model still needs a look, but the path I care about should not depend on them.

The upload probably finishes on a background thread and then posts back to the main thread. Idling the looper once is not enough. I take the dialog from ShadowDialog.getLatestDialog right after the call, then loop up to 200 times while it is still showing. Each pass advances the main looper by 20 ms and sleeps the test thread 20 ms so the network thread can make progress. The loop stops as soon as the dialog closes, so a working fix does not cost the full wait. If getLatestDialog returns null, uploadAvatar showed no dialog at all. The test should then fail loudly, which is correct here.

The final assertion is just assertFalse on isShowing. It needs the assertFalse, Dialog, ShadowDialog and ViewModelProvider imports, plus the upload and ApiConstant classes. Without a fix, the test should time out after the loop and fail while the dialog is still up.